Calling showAd on a TemplateAd before any ad has loaded gives the caller no useful outcome. The interaction listener should instead hear, through onAdRenderFailed, that there is no ad to render. It matters because callers rely on that callback to move on instead of waiting on an ad that never appears.

The test file already drives a TemplateAd through load, show, click and dismiss and checks that the container ends up empty. It never calls showAd on a fresh TemplateAd that has no loaded ad. That case needs to report a render failure rather than doing nothing or failing in some other way. I still need to look at what showAd does today when no ad has been loaded.

The failure should go through the listener's onAdRenderFailed with a distinct error code. Throwing or logging would leave the caller stranded. The callback may be posted to the main looper rather than made inline. So the test idles the main looper and then asserts that exactly "render failed 3008" was recorded. It does not confirm that onAdShow, onAdClick and onAdDismissed never fire, since those callbacks record nothing. I'll pass a plain FrameLayout from a Robolectric activity. Other formats in this change already report failures the same way, so this keeps TemplateAd consistent with them.